The Upgrader class has some local names that make it harder to read than it should be. In spatialTypeForField, a temporary variable is assigned and then returned straight away. The lambdas in getJoinField call their parameter "field1" for no clear reason. The list of converted fields per entity is named "fieldNames" even though it holds converted field objects, not names. I'd like these cleaned up so the code says what it means, as part of a wider naming tidy-up across the codebase. Behavior must stay exactly the same.

The three spots in Upgrader are small, and none of them changes behavior. In spatialTypeForField, the string from getString("dataType") goes into a local named dataType that is used only on the next line, where it is returned. I can return the expression directly. In getJoinField, the stream over featureLayerInfo.getView().getFields() calls its lambda parameter "field1" in several filter and map steps, and again in the noStatistic filter. There is no outer variable named "field" in that method, so I can simply use "field". Each lambda gets its own scope, so reusing the name across steps is legal.

The third spot is in the loop that groups dataset fields by entity. The local taken from fieldsByEntity.get(entityName) is a List<F> that receives convertField results, so "fieldNames" is misleading. "entityFields" describes what it holds. I'm keeping the existing put back into the map. It is redundant because the list is mutated in place, but removing it goes beyond a rename and is better left for a separate change. The break that keeps the dataset order stays as it is.

These are pure renames and an inlined local, so the compiler is the main check. I need to confirm that "field" doesn't shadow anything in the enclosing scopes and that the casts to com.esri.ads2.CatalogField still type-check. No new test is needed. The existing upgrade tests should pass unchanged, and join-field resolution, including the preference for fields whose getStatistic() is null when there is more than one match, should give the same results as before. The sibling files get the same kind of naming cleanup, and none of them should change behavior either.